The runnable that dismisses the progress dialog and then shows the interstitial does not build. It uses an ad type and a callback setter that do not match the activity's interstitial field. It should build and open the next screen only after the ad closes.

Right now ShowAdThenLaunchRunnable declares the ad as FullScreenAd and attaches the dismiss handler through setCallback. WifiAdActivity actually holds interstitialAd as an l4.a_2?, and the Kotlin launch path attaches its handler with setFullScreenContentCallback using a b4.j_2 subclass. The Java side therefore names a type and a method that do not fit the real field. The property is also a plain Kotlin property, so Java cannot read it as a field. I am matching the runnable to l4.a_2 and setFullScreenContentCallback rather than adding an adapter type. A wrapper around one field would only hide the mismatch.

Alongside this, WifiAdActivity needs @JvmField on interstitialAd. The anonymous callback also has to become a nested InterstitialDismissCallback, so the Kotlin path and this runnable share one handler. That handler clears OpenAds.isShowingAd and starts the intent in b(), and nulls the activity's ad in d(). The runnable keeps its existing behaviour: the dialog is dismissed in both branches, and a null ad launches the intent at once. A test should check three things. When an ad is present, startActivity does not run until b() fires. isShowingAd is true after show. When the ad is null, the intent launches immediately.